When a dialog validation succeeds, the safe verification screen shows a loading dialog and then waits on the validate result, which it reaches through a per-purpose accessor on VerificationManager. That result should now be obtained through the manager's single shared instance, so the flow keeps compiling and receives results from the same source as the rest of the app.

In ResultObserver, the branch handling a successful DialogValidateResultEvent shows a loading dialog on safeVerificationActivity2. It then calls VerificationManager.getValidateResult() and observes the returned value with the activity as owner and a ValidateResultObserver. That observer carries the event's processToken and a CallbackHandler with code 11. The observe call takes an owner plus an observer, so getValidateResult() probably returns a lifecycle-aware observable. VerificationManager is moving to a single shared instance, apparently one that is itself observable, and the per-purpose getter is probably going away. If so, this call site would break or end up observing a different source.

I will observe VerificationManager.getInstance() directly and keep the owner, the observer, the token and the callback code exactly as they are. I will not add a forwarding getValidateResult(), which would leave two paths to the same data. I still need to check that the manager class itself gains getInstance() and is observable with an owner, and that other callers of getValidateResult() are updated too. A test should confirm that a successful event makes ValidateResultObserver receive the result with the right processToken. It should also confirm that an unsuccessful or null event still returns without observing.